Painting a navigation bar item in RenderNavigationBar leaks SWT Color handles on every repaint: the background colour and the border colours are created and never disposed. Since items repaint on hover and selection, handles pile up over time. These colours should be released once painting is done with them.

Right now the paint routine builds a fresh Color for the background fill, calls setBackground, fills the bounds, and then drops the object. colorBorder, from getBorderColor(Disp), also seems to be a new allocation. On the plain-item path the method calls paintItem and returns early, and colorBorder is never freed there. On the hovered or selected path, colBorder is used to draw the inset rectangle and is then left undisposed. SWT colours are OS resources that the garbage collector does not reclaim, so each repaint leaks them.

My fix is to keep the background colour in a local variable and dispose it right after the fill. I dispose colBorder once its rectangle has been drawn. On the early-return path I dispose colorBorder just before returning. I must not dispose a colour that the GC still needs for a later draw. Also, getBorderColor has to really return a new Color each call and not a shared cached one, so that still needs a check.

The later branch that handles the gradients, and any further use of colorBorder on that path, needs the same audit. A good test repaints items many times, hover, selected and plain, and checks that the Display's allocated-colour count stays flat.